String resource names across the app carry leftover suffixes like _issue14, _issue7 and _21. These leak tracking labels into the resource namespace and make strings hard to find or reuse. Rename them to plain, descriptive names everywhere they are referenced, with no change in displayed text.

In MessageListAdapter, the bind code shows a placeholder string when item.isPlaceholder is true. That string is looked up through R.string.zm_mm_thread_placeholder_issue14. The suffix says nothing about the content. It is part of a wider pattern: the reaction count, the remind-me labels, the paused recording status, the speaker strings and the ZR pairing toasts all carry _issue14, _issue7 or _21 suffixes. I'm dropping the suffix so the resource becomes zm_mm_thread_placeholder. I'm not adding an alias or keeping both names, because that would leave the clutter in place.

A rename only compiles if the string resource definitions are renamed together with every call site. So the strings XML, including any translated locales, still needs a check so that no locale keeps the old key. Java and Kotlin references, and tests such as SendResultTest, must move in the same step. A clean build catches any reference that was missed. The tests should still assert the same displayed text under the new names, for example the restriction dialog message.